The driving-score card on the car details screen can't be used as a lazy-list item. Its wrapper is private to its file and is built on a composable function type that Kotlin doesn't accept as a supertype. It also calls DrivingScoreItem with parameter names that no longer match. The trip-details action should open details for the trip the user tapped.

Right now CarDetailsScreenDrivingScoreItem is a private class that extends `@Composable LazyItemScope.() -> Unit` and overrides invoke(itemScope). Composable lambda types can't be used as supertypes, and private visibility keeps the screen code from building the item at all. The sibling wrappers (weekly, mileage, day/night, car status, accident report, and the odometer, fuel level and in-motion blocks) share this shape, so I'm moving them all to the same shared item interface with a `LazyItemScope.Content()` member. That is better than inventing a different wrapper here. I'm also making the class public.

One trap: inside an extension member, `this` is the LazyItemScope, so the old `this.entity` and `this.premium` references would stop resolving. I'm dropping the prefix. DrivingScoreItem now takes drivingScoreEntity, onInfoButtonClick and onTripDetailsButtonClick. The old accident-report callback always paired premium.thingId with entity.id. The trip-details callback supplies its own id, so I pair thingId with that argument instead. A test should pin two things. A trip-details tap should reach onPairSelected as premium.thingId paired with the tapped id. Info taps should pass through unchanged.